Connecting to a peer picks its path by the wrong field: the version thresholds (below 34 for one kind, below 2 for the other) are applied to the connection type rather than the device type. Also, newer peers are connected straight away. Old peers should still be added directly, but every newer peer should first be asked for authorization before it counts as a connected device.

Today `run` checks `connectType == 2 && protocolVersion < 34` and `connectType == 1 && protocolVersion < 2`. When either holds, it calls `connect(user, true)`; otherwise it calls `connect(user)`. `ConnectInfo` carries `connectType` and `deviceType` as separate fields, and our own `selfInfo` sets `connectType` 1 but `deviceType` 2. So keying the thresholds on `connectType` picks the wrong threshold for a peer whose two values differ. The version is also held in `versionNumber`, so I read that instead of `protocolVersion`.

I keep the two threshold branches and their strict less-than bounds. A type-2 peer at exactly 34 and a type-1 peer at exactly 2 go to authorization. Any peer whose `deviceType` is neither 1 nor 2 also goes to authorization. Old peers are added through the manager with the flag set. Newer peers go through the manager's authorization step instead of a plain connect, so no newer peer joins the device list unasked. I still need to check that `ConnectedDeviceManager` offers both a direct-add and an authorization path. Tests should cover each boundary (33 vs 34, 1 vs 2). They should also check that a peer with `connectType` 2 but `deviceType` 1 follows the `deviceType` rule.